The life fragment, like the other time-view fragments, reacts to event-bus messages identified only by bare integers such as 1, 2, 12, 13 and 16, and it posts 11 for settings. Nobody can tell what a number means without hunting down its senders and receivers, and a mistyped value fails silently. The messages should be identified by readable names that are shared across all fragments, with behaviour unchanged.

Right now the listener in OneLifeFragment compares getMessage() against literal ints. 1 notifies the adapter, refreshes the round event view, invalidates cliv and updates the percent. 2 only refreshes the event view. 12 hides the pro icon, the ad frame and its close button. 13 refreshes with true only while the stored "position" is 0. 16 hides iv_point. The settings button posts 11. The Day, Month, Week and Year fragments use the same scheme with their own numbers, 3 through 10, and share 11, 12, 13 and 16. Because the numbers are shared across classes but written out separately in each, the meaning lives only in people's heads and in scattered comments.

I'll give each message a named constant on MessageEvent and use those names at every comparison and postEvent call, in this fragment and in the sibling fragments at the same time, so nothing keeps a stray literal. The constants have to keep exactly the old values. Any sender or receiver I haven't converted yet probably still uses raw ints, so it must keep working. For that reason I'm using plain int constants rather than an enum, which would change getMessage() and every postEvent signature. Some of the names I'm choosing have uneven casing, such as UpdateLifeEVent and point, and I need to apply them exactly the same way everywhere. No branch logic changes, including the position checks. A test should check that each constant equals its old number, and that posting each one triggers the same view updates as before.